Editing a story currently makes the caller pass in a CoroutineScope, and the image uploads run in that scope. This means the parallel uploads are tied to whatever lifetime the caller picks rather than to the call itself, so failures and cancellation are not contained within the edit. The edit should own the concurrency of its uploads and need no argument. It should also use the upload repository's tus media upload for local images, and call the reworked editStory contract positionally, matching the upload-story path.

EditStoryInvoke reads the first uploadCache emission and throws IllegalStateException if it is missing. It then launches one async per image source using the scope handed in by the caller: local images go through uploadRepository.upload and remote ones resolve to their path. After awaitAll it calls editStory with named arguments, clears the cache, and returns the story id. Because the scope is external, the async children belong to the caller's job. A failing upload therefore propagates into that outer scope instead of only failing this call, and the caller must know to supply a suitable scope.

I will make invoke take no parameters and wrap the whole body in coroutineScope. I bind `this` to a local scope so the async calls stay unchanged. The returns become the block's final expression, uploadCache.storyId. With structured concurrency, one upload failing cancels its siblings and rethrows from invoke. The cache-clearing order still holds: clearCache runs only after editStory returns, so a failed upload or edit keeps the draft for a retry. Local uploads switch to tusUploadMedia. The editStory arguments become positional, in the same order as before, which matches how UploadStoryInvoke now calls uploadStory and how that method's parameter names are now declared.

Every call site that passes a scope needs updating, including UploadStoryInvoke, which gets the same treatment, and probably the DI wiring and fakes. Tests should cover these cases: an empty cache throws before any upload runs; images stay in their original order; one failed upload cancels the others and leaves the cache uncleared; and on success editStory receives the cached fields and the story id is returned.